The home screen fragment calls several shared helpers in ways that no longer match them: the location bean's address, the location service's callback, the merchant-info singleton, and the banner and customer-service actions. The home screen should build and behave as before with these helpers. It should still show the address for source type 0, hide the location row for type 100, route banner taps, and open customer service from the 客服 entry. The banner and icon reload also needs to be callable from outside the fragment, for example by a host screen after an event.

Right now `HomeFragment` reaches into other classes in a Java-getter or static style. It reads the location text with `it.getAddress2()` when `sourceType == 0` and registers the location listener with `locationService?.setCallback(locationCallback)`. It reads merchant state through `MerchantInfoManager.getInstance().merchantInfo.value` in the two item-click branches, and it calls `BannerActions.handleClick(bannerBean)` and `BannerActions.openCustomerService()` directly. The other screens are moving to one set of forms: `MerchantInfoManager.Companion.getInstance()` or `getLazyInstance()`, and `BannerActions.handler.openCustomerService()` even in the Java `UnfreezeFailPopup`. So this fragment is now calling shapes that other code no longer uses, and it probably no longer compiles.

I will write each call site in the shape the rest of the project now uses. That means the `address2` property, assigning `locationService?.callback`, going through `MerchantInfoManager.Companion.getInstance()`, and routing both banner calls through `BannerActions.handler`. I could keep static-style entry points on `BannerActions` or add `@JvmStatic` shims to the manager. But the other screens are already moving to the companion and handler forms, and one convention is easier to follow than two. Writing `.Companion` explicitly in Kotlin is verbose, but it matches `SettingFragment` and `SvipFragment` exactly, so I will keep it.

`refreshPresenter()` stops being private. It still only calls `loadBanners()` and `loadIcons()` on the presenter, but some other screen probably needs to trigger that reload, and I still need to look at which one. `SettingFragment` already imports `HomeFragment` from `home.ui`, so other code does reach into this fragment. `requirePresenter()` presumably fails if the presenter isn't attached, so an outside caller should only call it while the fragment is alive. That deserves a check at the call site.

The behaviour around these calls stays the same. The null check on the location bean and the `sourceType` branches for 0 and 100 are untouched. `locationService` stays nullable, and the safe-call assignment keeps the old no-op when it is null. The service is still created and added as a lifecycle observer before the callback is set, and before the permission request. Both merchant branches still guard against a null `merchantInfo.value`. A test should check four things. A location bean with `sourceType` 0 shows its `address2` and makes the row visible, and type 100 hides it. A banner click hands the `StaticCommonBean` to the handler. Tapping `llKefu` opens customer service. Calling `refreshPresenter()` from outside requests both banners and icons.